The test that builds an NDEF message from a record table whose raw keys conflict with its named keys is hard to read. It fills two Hashtables one put call at a time. It should state its input in one glance, as the neighbouring parser tests now do, while keeping the same assertions.

In buildsMessageFromRawKeysFirst, the setup creates a record Hashtable and makes four separate put calls: rawTnf 2.0, tnf "well known", rawType as the bytes of "text/plain", and type "uri". It then wraps that record in a second Hashtable under the key 1.0. The point of the test is the conflict between the raw and named keys, and that conflict gets lost among the puts. I'm collapsing each table into a single expression by passing Map.of(...) to the Hashtable copy constructor. That keeps the Hashtable<Object, Object> type that Utils.hashtableToNdefMessage expects, and it needs an import of java.util.Map.

Map.of rejects duplicate keys and null values, which doesn't matter here. It also gives no iteration order, but the copy lands in a Hashtable anyway, so any reliance on order would already have been loose. The keys go in as String and Double exactly as before, so the lookups behave the same. The test should still check that the raw keys win: TNF_MIME_MEDIA, and a type of "text/plain".